The Ethernet add-camera screen has three problems. It crashes when the user opens the QR scanner and backs out without scanning. It never recognises the auto-detect hand-off from the camera detection screen, so that path behaves like a plain manual add. Its camera-permission prompt still uses the old permission helper, while the rest of the app is moving to `PermissionRequest`. Backing out of the scanner should simply return to the screen. The auto-detect hand-off should be honoured. The camera prompt should behave as before: scan on grant, settings dialog on denial.

Today `support_both` is read from the "SUPPORT_BOTH" intent extra. A missing extra becomes the text "null" through `toString()`, which never matches "AUTODETECT". The screen that routes dual-support cameras here probably puts that marker under the "from" key, so the auto-detect branch never fires. I'll read "from" instead. I still need to look over every caller that starts this activity and confirm they all use that key.

The scanner crash comes from `onActivityResult`. For request code 0 it dereferences `data?.extras!!`. Backing out of `ScanQrActivity` returns no data, so that throws. I'll add `data?.extras != null` to the outer condition so a cancelled scan leaves `serialNumber` and `serialKey` untouched. I'll leave `resultCode` unchecked, because a present extras bundle is what the body actually depends on.

For the permission prompt I'm moving from `PermissionManager.from(...)` to `PermissionRequest.create(this)`. The setters `onGranted`, `onDenied` and `onForeverDenied` are being changed to return the request. `permission(...)` looks like a plain assignment, though, so a chain starting from it may not compile. Wrapping the calls in `run { ... }` avoids depending on any setter's return type. Inside that block `this` is the request, so the scanner intent has to use `this@AddCameraViaEthernetActivity` as its context. Otherwise the Intent constructor gets the wrong receiver.

The grant path still launches the scanner with request code 0. Both the denied and forever-denied paths still call `openSettingDialog()`. Everything stays inside `runOnUiThread`.

A test should pin down three things. First, starting the activity with "from" set to "AUTODETECT" must take the auto-detect path. Second, finishing the scanner with no data must not crash and must leave the serial unchanged. Third, a result that does carry a "serial" extra must still update `serialNumber`.